The picture-upload camera screen is nearly unreadable. It refers to the camera library and the dependency-injection support through opaque one-letter types and methods, and it loads its layout by a raw number. Nobody can tell which callback does what without tracing into the libraries, so every change is risky. The screen should use the libraries' proper named interfaces and take part in the app's shared loading and back-navigation conventions like the other screens. Its behaviour must not change: 101 with the saved path, 103 on the error callback, cancel on the left button.

Right now `UploadPicturesActivity` implements `dagger.android.support.b` and keeps a `h.a.c<Fragment>` injector that it returns from a method named `c()`. The camera callbacks are anonymous classes of `com.cjt2325.cameralibrary.e.c`, `e.d_2` and `e.b`, with methods `a()` and `b()`. The picture is saved through `g.e_2.c(...)`, and the view lifecycle is driven by `cameraView.z()` and `cameraView.A()`. The layout is passed as 2131492899. `onRetry` calls `refresh(false)`. None of these names say what they mean. That is the whole problem: the logic is small, but nobody can verify it. The collect and booking screens are being moved off the same kind of names, so this one should follow.

For injection I move to `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` and override `androidInjector()`, the way `CollectActivity` is being changed. One thing matters here: the generic parameter widens from `Fragment` to `Object`. Whatever module or component provides the injector probably has to supply the `Object` flavour. I need to check that binding, or field injection will fail at build time or at runtime. The `Fragment` import becomes unused and goes away.

The camera mapping is where I have to be careful. I'm translating `e.c` into `ErrorListener`, and the current `b()` callback is the one that sets result 103 with an empty intent. I'm mapping it to `AudioPermissionError()` and leaving `onError()` empty. That matches the current behaviour only if `b()` really is the audio-permission callback, so I'll confirm the method order against the library's interface, not assume it. The same goes for `JCameraListener`: `a(Bitmap)` becomes `captureSuccess`, which saves to "acmeclub/uploadImage" and returns 101 with the "path" extra, and `b(String, Bitmap)` becomes `recordSuccess`, which stays empty. `ClickListener.onClick` keeps the left button finishing with no result and the right button showing the "Right" toast. `z()`/`A()` become `onPause()`/`onResume()`, still paired in the activity's own `onPause` and `onResume`.

For the loading behaviour, I'm making the activity implement `LoadingView`. `onRetry` will call `dismissLoading()` instead of `refresh(false)`, and `initContent` will call `setStayOnBack(false)`. This follows how `BookingDetailsActivity` handles `refreshLoading` and `initContent`. It assumes `BaseActivity` or `LoadingView` declares `initContent`, `dismissLoading` and `setStayOnBack`. I believe they do, but I'll check. I considered keeping `refresh(false)`, but the booking screen is dropping its equivalent `setLoading(false)` call, so keeping it here would leave the screens inconsistent.

Replacing the raw layout number with `R.layout.activity_contact_upload_pictures` needs a check that the resource name points at the same layout. There's also the binding class: data binding normally derives the class name from the layout file name. A layout called `activity_contact_upload_pictures` would produce a differently named class unless the layout overrides it, and the code casts to `ContactUploadPicturesBinding`. If the names don't line up, that cast breaks, so I'll look at the layout's data-binding class attribute.

Tests should lock in the caller-visible contract:
- A successful capture finishes with 101 and a non-null "path" extra.
- The left button finishes with RESULT_CANCELED.
- The audio-permission error finishes with 103 and no extras, while the general error callback does nothing.
- Pausing and resuming the activity forwards to the camera view's `onPause` and `onResume` exactly once each.
- `androidInjector()` returns the injected field.